The waiting-popup producers, such as WaitingDialog$ArgumentsProducer, are typed against an unclear fragment class (callDevicesRemovedListenerList). The dialog and the other providers are moving to androidx.fragment.app.Fragment. The producers should take and hold a plain androidx Fragment so that the whole WaitingDialog wiring is consistent and compiles together.

Right now WaitingDialog$ArgumentsProducer keeps its fragment in a field typed callDevicesRemovedListenerList, and its constructor takes that same type. It gets the arguments bundle from that fragment and treats null arguments as an error, not as an empty bundle. WaitingDialog is being reworked around SignUpRegistWaitingPopupArgs, RequestGetSearchPosition and the generated binding, and it passes `this` into these producers. So the producer type has to match a standard androidx Fragment. I could keep the old type and cast at each call site, but that spreads the oddity around. Retyping the field and constructor keeps each call clean.

The same retyping applies to the FragmentProducer and FactoryProducer siblings and to the RequestGetStarTalkByOrderId providers. The old import becomes unused and goes away. The argument-reading logic and the cachedValue/callCount statics stay as they are. A test should build the producer from a Fragment with arguments and check that the same bundle comes back. It should also check that null arguments still throw and do not produce an empty bundle.